The click listeners and callbacks tied to the address-chooser screen are hard to read. Each one copies its activity field into a throwaway local with a long name (commonChooseAdressActivity, commonChooseAdressActivity2, and so on) before using it. Constructor parameters carry the same verbose names or generic ones like str. Maintainers want these classes to read plainly, in terms of activity and value, with no change to what any tap or callback does.

Right now ChooseAddressClickListener's onClick copies this.activity into commonChooseAdressActivity or commonChooseAdressActivity2, depending on the switch branch, and uses that copy. Mode 0 calls showAddressForm with an empty string. The default branch does four things in order: it null-checks the activity, sets BelritoApplication.instance.selectedAddressTab to 1, hides addressLayout and shows pickUpLayout, then selects the second tab and deselects the first. The locals add nothing. The field is final, so reading it directly is the same thing. I'll rename the constructor parameter to activity and use the field throughout.

The statement order has to stay exactly as it is. The tab index must still be set before the layouts change, and select must still come before deselect. Objects.requireNonNull(activity) stays where it is. It still throws on a null activity before anything runs, which the field access would not do until after selectedAddressTab is set.

AddressModeClickListener, AddressRunnable and AddressCallback get the same cleanup. In AddressCallback that also means dropping the str/str2 locals in favour of the value field. The other files probably need the same treatment too, so I'll look at them.

Nothing in behaviour changes, so there is nothing new to test. A test of the pick-up tap would still be worth having. It should check that selectedAddressTab becomes 1, that pickUpLayout is visible and addressLayout gone, and that only the second tab is highlighted.